The Bluetooth manager reports a disconnect (state 2) whenever any ACL disconnect broadcast arrives while something is connected. It does so even for an unrelated device, and again on every repeat of the broadcast. A disconnect should be reported only for the device that is actually connected, and only once. Two other behaviours also need pinning down in tests: when the terminal closes its end of the socket, the manager should stop counting itself as connected; and writing only part of a byte array should report the number of bytes actually written.

Right now the receiver's ACL_DISCONNECTED branch checks only that `connectedDevice` is non-null, then calls `onConnectStateChanged(2, ...)`. It ignores which device the intent names and never clears `connectedDevice`. So a nearby device dropping its link looks like our terminal disconnecting, and a duplicate broadcast fires the callback twice. I'm changing the receiver to read the device extra, compare its address with the connected one, and clear `connectedDevice` before reporting. That makes a second broadcast for the same address do nothing.

The existing test sends ACL_DISCONNECTED with no device extra. Once the receiver calls `getAddress()` on that extra, the test would fail, so I'm adding a small `disconnected(address)` helper that attaches `adapter.getRemoteDevice(address)`. The renamed test should check three things. A disconnect before connecting reports nothing. After `connect()`, a disconnect for another address (`00:00:00:00:00:09`) reports nothing. Two disconnects for `ADDRESS` leave exactly one "connect 2" in `events`. Comparing the whole event list, not polling a single entry, is what catches a duplicate.

I also want coverage on the socket side. For a remote close, I close the shadow socket's input stream feeder. The read loop runs on its own thread, so the test polls `manager.isConnected()` up to 500 times at 10 ms each before asserting false. This probably needs a matching fix in `BluetoothConnector`'s reader, which still needs a look. For writes, the test connects a `BluetoothConnector` directly and checks that `write(new byte[] {1, 2, 3}, 2)` returns 2, not the array length. The bond-state-12 path now connects only when the bonded device is the pending one, and that probably deserves its own test later.